When a symbol's usage message in Mathematica source spans several lines, the usage entries that follow it are no longer picked up, so hover and completion text goes missing for those later symbols. Every usage after a multi-line one should still be read.

MathematicaProjectModelManager.addAboutSymbol is called once per source line and fills a map from symbol name to usage text. A usage string that opens on one line and closes on a later one makes it carry state across calls. The symptom is that later `Name::usage = "..."` entries are lost. The likely cause is that after the continuation line ends with a closing quote, the method still thinks it is inside the earlier usage and swallows or misreads the next line. I still need to read the method to confirm exactly where that state fails to reset. Rather than rewriting the parser, I'll make the continuation branch finish the pending entry and clear its state once the closing quote appears.

The test needs to pin down exactly that sequence. The first line opens Foo's usage and leaves it unterminated. The next line closes it. The third line is a complete one-line usage for Bar. The map must then hold exactly "Bar[x] fits on one line." under "Bar", with no leftover text from Foo. I'll use the raw Map and HashMap types the method accepts, and put the test beside the existing template tests in FunctionInformationTest. No other code needs to change for the test itself.